The base fragment's shared UI-event observers (show and dismiss dialog, start activity, exit application, finish activity) are tied to the fragment's own lifecycle, not to its view's. When a fragment is detached and reattached, or its view is destroyed and recreated (for example on the back stack or in a pager), observers pile up and stay active while no view exists. Events can then fire twice or act on a dead view. They should be delivered once, and only while the fragment's view is alive.

Right now initUiChangeLiveDataCallBack registers each UiChangeLiveData observer with `this` as the LifecycleOwner. A fragment lives longer than its view. If this method runs each time the view is created, which is probably the case since it is part of the view/binding setup, every new view adds another set of observers. The old ones are not removed until the fragment itself is destroyed. The result is repeated dialog shows, duplicate startActivity calls, or a finish/exit that runs more than once. Events can also arrive while the fragment is on the back stack with no view.

The usual fix is to pass getViewLifecycleOwner() for all five observers: show dialog, dismiss dialog, start activity, finish-and-exit-application, and finish activity. LiveData then drops them when the view is destroyed, and a newly created view gets a fresh set. I could keep `this` and call removeObservers in onDestroyView instead, but that is easy to forget and duplicates what the view lifecycle already does. Moving the registration into onCreate would not help either, because these callbacks belong with the view. The observer bodies stay as they are. Dialogs still go through the host activity captured earlier, and finish still closes mActivity.

One catch: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to check where initUiChangeLiveDataCallBack is called and confirm that happens after the view exists, and that no subclass calls it earlier. A test should destroy and recreate the view, post a start-activity event once, and assert it is handled exactly once.